The binding class for the headline item row exposes its views under names that do not match the view IDs in the layout. The image with ID ivPlay1 is bound as ivPlayOne, tv_firstitem is bound as tvTitleOne, tvType1 is bound as tvLabelOne, and the second row's views follow the same pattern. Anyone reading the adapter cannot tell from a binding property which layout view it refers to. The same mismatch affects other binding classes in the project. The property names should be the standard camel-case form of each view ID, so that code, layout and binding agree.

ItemHeadlineItemBinding looks up its child views with R.id.ivPlay1, R.id.ivPlay2, R.id.tv_firstitem, R.id.tv_seconditem, R.id.tvType1 and R.id.tvType2. It then stores them in fields called ivPlayOne, ivPlayTwo, tvTitleOne, tvTitleTwo, tvLabelOne and tvLabelTwo. The same names are used for the constructor parameters and the local variables in the bind method. llOne and llTwo are the exception, but their lookup lines don't come up here, so I can't confirm from this alone that they match their IDs. The mismatch matters because the usual binding convention turns snake_case or already-camel IDs into camelCase property names. Someone who knows the layout expects binding.tvFirstitem and binding.tvType1, and finds invented aliases instead.

The fix is to rename six fields so each matches its ID: ivPlay1, ivPlay2, tvFirstitem, tvSeconditem, tvType1, tvType2. The constructor signature, the field assignments, the locals in bind, and the final constructor call all change the same way. I considered keeping the descriptive names and changing the layout IDs to match them, for example renaming tv_firstitem to tv_title_one. That would touch the XML and every R.id reference elsewhere, and the layout is the source of truth, so it is the wrong direction. tvFirstitem is awkward, but it is exactly what the convention produces from tv_firstitem, and consistency matters more than elegance here.

Behaviour must not change. The lookup order stays ivPlay1, ivPlay2, then the two LinearLayouts, then the four TextViews. Each null check still breaks to missingId, and the thrown NullPointerException message keeps the "Missing required view with ID: " text. The constructor keeps the same positional order: rootView, two ImageViews, llOne, llTwo, two title TextViews, two type TextViews. Keeping that order means any direct constructor caller still compiles, since the argument types in each position are unchanged.

Renaming public fields breaks every Kotlin caller. HeadlineNewsItemAdapter uses all six of these properties. It sets the detail text, sets the type_name label, picks the red or yellow background and colour depending on whether type is "1", and swaps or animates the trumpet icon based on isStart. Every reference there needs updating to the new names, in both the first-item block and the bean.size > 1 second-item block. Other places probably reference these bindings too, so I should search the project for the old names.

The same cleanup applies in neighbouring bindings. In ItemHeadlineNewsBinding, firstClickArea, noDataView and secondClickArea become llTopNews, tvDataNull and ivNewsMore. In ViewPromptBinding, image, message, button, lottie and loadingText become ivError, tvError, btnAction, viewLoading and tvLoading. Their consumers have to move along with them.

The real test is that the project compiles with no lingering old identifiers. Beyond that, an instrumented or Robolectric test could inflate item_headline_item through the binding. It would check that ivPlay1 and the other properties resolve to non-null views with the expected IDs, and that binding.ivPlay1.id equals R.id.ivPlay1. A quick adapter check would also help. With a list of two Info entries, llTwo should become visible and tvSeconditem should show the second detail. A type of "1" should give the label the #FF3000 colour, and any other type should give #FFC000.